In the KuanCenterFg list, a response with code 200 but null data or a null list, or any non-200 code, leaves the pull-to-refresh spinner running and load-more stuck. The user cannot refresh or page again. Both indicators should always end when a request completes.

Today the success path with a non-null list calls recyclerView.setRefreshing(false), but two other paths skip it. The null-check on loanSubject.data and its list shows a toast and returns early. The non-200 branch shows a code/message toast and goes on to the 402 handling. Neither stops the refresh indicator or tells the load-more footer that the attempt failed, so the widget stays busy. The early-return path also skips resetting AppState.loadState, so I clear it to an empty string there as well. mPageNum and mHasNextPage stay as they are on that path.

I call setRefreshing(false) and loadMoreFail() at both sites rather than in a shared finally-style block, because the success path manages its own footer state. ZhuFg gets the same treatment. A test should feed a 200 response with a null list and then a non-200 code, and check that refreshing is false and load-more is marked failed each time.